PushNotificationTracker still builds its screen parameters through the old analytics.AnalyticsParams helper. It also returns Map<String, String> from getParams(). Every other tracker is moving to the newer tracking contract, so this one falls out of step and will stop fitting the shared mapper interface. It should match the others.

Right now PushNotificationTracker overrides getParams() and calls AnalyticsParams.forScreen(screen). Both mapParams and actionsFor are typed as Map<String, String>. The trackers around it (ImportantMessageTracker, AddTripHandler, BookingDetailsTracking) are switching to an overridden params property of type Map<String, Any?>. They build it with with(AdobeTracker) { screen.screenParams() }, and their mapParams signatures widen to Map<String, Any?>. The ScreenInfo and AnalyticsParamsMapper contracts are probably changing underneath all of them, so this class has to follow or it won't compile.

I'll replace getParams() with an overridden params getter that uses the same AdobeTracker extension call. I'll also swap the import from analytics.AnalyticsParams to app.analytics2.AdobeTracker and widen both return types. I'm copying the sibling idiom rather than keeping forScreen so that every tracker goes through one helper. Behaviour otherwise stays the same. Every PushNotificationAction still returns the screen params, and a foreign TrackingAction still throws ClassCastException on the cast. A test should check that mapParams for each action equals the AdobeTracker screen params for this screen.